The magical cow's rare drop never appears. Its dropRareDrop method exists, but nothing in the death path calls it, so killing the cow never yields the magicalRawBeef. Player kills should sometimes give the rare drop, and a higher looting level should make it more likely.

The entity class defines dropRareDrop(int chance), and its comment says it drops one magicalRawBeef regardless of the argument. Nothing ever calls it, so the reward is dead code. The loot hook the game runs at death is func_70628_a(boolean wasRecentlyHit, int lootingModifier). I'll override it, call super first so the normal drops stay intact, then roll field_70146_Z.nextInt(200), subtract the looting level, and call dropRareDrop only when the kill was recent and the roll is under 5. I pass 1 when the adjusted roll is at or below zero, even though the cow ignores that value. The same override goes into the other mob classes that have a dropRareDrop of their own, so they all behave the same way.

The test should replace the entity's Random with one whose nextInt always returns 0. It should check that a call with wasRecentlyHit false spawns nothing, and that a call with true spawns exactly one item of the expected type in the world.